The nav bar can crash in two situations. One is when a press-and-release is handled while no hearing-aid set is connected. The other is when the "find my hearing aid" button in the popup is tapped after the fragment has lost its host listener. These interactions should do nothing harmful when that state is missing, and the app should stay open.

In the release handling in NavBarFragment, once the characteristic-debug branch is skipped, the code casts connectedSetViewModel.getSet().getValue() to HearingAidSet. It then calls getDeviceType() to decide between showHearingAidInfoPopup and showChargingCaseInfoPopup. If the set LiveData holds null, for example before any device connects or after a disconnect, that call throws a NullPointerException. In the popup, the find_my_hearing_aid click handler calls mListener.goToFindMyDevice() without checking anything. mListener is probably cleared when the fragment detaches, so a tap while the dialog outlives its host would also crash.

I'll add a null check on getValue() inside both else-if conditions. That keeps the existing branch order, and with no set neither popup is shown. Reading the value once into a local would be tidier, but guarding each condition keeps the change small. The button handler gets an mListener null check, and dialog.dismiss() still runs in every case so the popup never gets stuck. Tests should check that a release with a null set shows no popup and does not throw. They should also check that tapping the button with a null listener just closes the dialog.